The promo repository interface is named PromoDataSource2. The name says nothing about what it is for, and it reads like a leftover second copy. The interface holds the data operations behind the promo transaction detail screen, so a reader has to open it to learn its role. The type should be renamed so its purpose is plain, and every user should move to the new name with no change in behaviour.

In this click listener, two branches read `viewModel.dataSource` into locals typed as PromoDataSource2. One branch then reads `detailId` and falls back to 0 when it is null, before looking up labels. The date-picker branch does the same. The interface's doc comment covers promo session, transaction and item handling. Its main user is PromoTransactionDetailViewModel, so I am renaming it to PromoDetailDataSource. The "2" suffix tells nobody anything, and I don't want to invent a broader name it would outgrow.

The rename has to cover every reference at once, or the build breaks. That means the interface file, PromoDataSourceImpl's supertype, the view model's constructor parameter, the Provider type in PromoTransactionDetailViewModelFactory, and the import and two local declarations here. I'm leaving the local variable names promoDataSource2 and promoDataSource22 as they are. Renaming them would widen the edit without adding value, and nothing outside the method sees them. Any DI module that binds the implementation to the old interface probably needs the same update, so I'll grep for leftover references. No behaviour changes, so the existing tests should pass untouched. The useful check is that the project compiles and the detail screen's label lookup and date picker still get their data source.